The client configuration class is still called AppConfig2, an unclear name that says nothing about its role. It should be renamed to ClientConfig so it reads clearly. Every test that points the app at the stub gateway must keep working under the new name.

Today each Robolectric-style test starts a GatewayStubServer and then writes the stub's base URL into the static AppConfig2.baseUrl so that app requests reach the stub. In WebappTest this happens after the rewritten data files are placed in the data directory. Other tests do it in a @Before method. TrainTestSupport.startGateway does it in a helper, and UploadManagerTest does it inside a test method. Once the class is renamed, every one of these references and imports breaks.

I'm doing a plain rename, not adding an alias or keeping a deprecated AppConfig2 that forwards to ClientConfig. A forwarding static field would not share state: tests setting one field would not affect code reading the other. The baseUrl field keeps its name and stays static, so each call site only swaps the class name. Production code that reads baseUrl probably needs the same update and still needs a check. No new test is needed. The existing suites passing against the stub would show that the rename is complete.